The chapter fee panel binding is hard to read and easy to break. Its Javadoc calls it the "cancelView panel". Its constructor parameters and the locals in bind carry the field names (priceView, cancelView, totalView, and so on), so nothing shows which layout view each one is meant to hold. The comments say the parameters are in alphabetical order, but with these names that claim cannot be checked. I want the names in this binding to follow the layout's own view names, so a misplaced TextView argument is easy to spot. Runtime behaviour and the public fields callers use must stay exactly as they are.

Today the private constructor of ReadFeeChapAssetsBinding takes the LinearLayout root, eleven TextViews and one StrikethroughLinearLayout. Each parameter has the same name as the field it fills: priceView, cancelView, discountView, couponView, totalView, originalPriceView, balanceView, strikethroughLayout, readOrderCancel, confirmView, payView, bonusView. The bind method looks each view up by a ResourceIdSlots constant and stores it in a local with that same name. It breaks out of the missingId block on the first null. On success it calls the constructor in parameter order, not lookup order.

The trouble is that the comments promise the parameters are alphabetical, and for these names they plainly are not. A reader cannot match a name like cancelView to a layout view. Since eleven arguments share the TextView type, a swapped argument still compiles, and nothing in the names makes the swap visible. The class Javadoc compounds this by calling the whole panel the "cancelView panel". The view in the cancelView field is really the fee line; the panel is the chapter fee panel.

My plan is to rename the parameters and locals after the layout's view names: discountFee, fee, feeBonus, feeCoupon, feeOriginal, feeReward, feeWallet, layoutFeeOriginal, readOrderCancel, readOrderConfirm, readOrderPay, readOrderTotalResidue. Put in that order, they really are alphabetical, so the comment becomes true and each position can be checked by eye. readOrderCancel already follows the scheme and stays as it is. I also correct the Javadoc to say "fee panel". I considered renaming the public fields to match, but callers reach them by name. That would spread the change well beyond this class, so the fields keep their current names. The constructor body then reads as an explicit mapping, for example this.cancelView = fee and this.bonusView = readOrderTotalResidue.

The main risk is changing behaviour by accident. I have to keep each argument's position and source exactly as it is. Whatever comes from idSlotSmallO still lands first and ends up in priceView. The view from idSlotSmallL goes second into cancelView, and so on down to idSlotI5 feeding bonusView last. The lookup order, the break-on-first-missing behaviour and the error message built from getResourceName(id) all stay unchanged. The StrikethroughLinearLayout assignment still throws ClassCastException on a wrong view type rather than reporting a missing view. The rename does not touch that, and I leave the comment about it in place.

The sibling bindings have the same naming problem and should get the same treatment in this pass. ReadFeeChapOrderBinding gets parameters such as auto, chapterList, orderExplain, title and viewByOrder. ReadFeeChapOrderItemBinding gets chapterName, chapterTop, line, orderFee, orderStatus, orderTime and refreshStatus. DialogBonusRulesBinding gets image, linearLayout and textView. Their public fields stay as they are too. Other bindings may follow the same pattern and probably deserve a look, but nothing outside these classes should need to change, since only private and local names move.

A test should inflate the fee panel layout and call bind. It should then assert that each public field holds the view with the expected resource id: priceView holds idSlotSmallO, cancelView holds idSlotSmallL, bonusView holds idSlotI5, and so on for all twelve. That pins the mapping so a future swap fails loudly. A second case should remove one view and check that the thrown message names the first missing id.